The comments in the SMS code dialog's OK handler do not match what it actually does. They say a command gets sent, and they refer to a method and a mode field by names the code does not use. Anyone reading them gets a wrong picture of the flow. The comments should describe the real behaviour: asking for the next code or showing the car picker. Runtime behaviour must not change.

The listener checks the entered text, then branches. On page 0, button 5, it writes the arm or disarm code into SharedPreferences. On any other page or button, it calls activity.isCodeUsedElsewhere, saves the code with saveSmsCode, and then branches on !secondState && activity.stateMode == 1, falling back to the car picker. The class comment and the inline comments say the arm path, and the stateMode branch, "send the command right away". They also name smsCodeExists and smsMode, neither of which appears here. As far as I can tell from the branch structure, nothing is sent at those points. The arm path goes on to ask for the disarm code, and a two-state button goes on to ask for the second-state code after the first. The comments probably date from an earlier flow and were never updated.

I'm only rewriting comments, not touching logic, so the condition, the toast text and the save calls stay exactly as they are. I want to describe isCodeUsedElsewhere accurately: it reports whether another page or button already uses the code, which is not a generic "already exists" check. I should still look at the arm branch body to confirm it really opens the disarm prompt before I state that. Because the runtime behaviour doesn't change, no new test is needed. Existing behaviour should still compile and run the same.